The adapter behind the main list has leftover clutter. One local value is computed in the click handler and never used, and two small helpers build a throwaway variable before returning an obvious value. Clean these up so the code reads plainly. The list's behaviour must not change.

Right now the click handler in MainActivityFragmentAdapter increments countDownloads and then works out countDownloads % 2 into checkNativeBanner. Nothing reads that value. It looks like a hook for a feature that was never wired in. getItemCount sets a local to 0, overwrites it with checkItemsCount(), and returns it. checkRealPosition sets a local to 0, overwrites it with position, and returns that. None of these locals does anything, and they make readers wonder about logic that isn't there.

I'm keeping this to a cleanup with no change in behaviour. I'll drop the unused modulo, have getItemCount return checkItemsCount() directly, and have checkRealPosition return position. The countDownloads increment stays, because something else may still read it. I'm not removing checkRealPosition or inlining it at its callers in this step, so callers keep the same signature. The edge cases carry over as they are: an empty list still reports 0 rows, and positions still map one-to-one. A test should pin down that getItemCount equals the list size, including 0, and that checkRealPosition returns its input unchanged.